In the layout selection screen, the helper that returns the video width for a tapped aspect-ratio button is named as if it loads a delayed banner ad. Anyone reading the preference-saving code is misled about what it does. The name should describe what the method actually returns.

When an aspect-ratio button is tapped, SelectALayoutActivity saves the index, id, height and width into appState.preferences. The height comes from ratioHeight(tapId). The width comes from a private method called loadBannerDelayed, which has nothing to do with ads. Its doc comment says it returns the video width for the tapped button and falls back to 960 for unknown ids. The name is probably a leftover from a careless rename. It makes the save chain look as if it triggers ad loading.

I'll rename it to ratioWidth so it pairs with ratioHeight. I'll leave the switch body and the 960 default alone, so behaviour does not change. The method is private, so the call site in this class is probably the only one, though I'll check for others. WatermarkActivity has the same misleading name on its progress-visibility poster and is being cleaned up alongside. A test only needs to confirm that the saved width for each ratio id is unchanged.